Toast calls across the app pass bare integers such as 1 and 0 as the duration, and setVisibility gets bare 0. Readers have to remember what those numbers mean. Swap them for the named Android constants so the intent is obvious, with no change to behaviour.

In FileSelectionHandler, the branch that rejects more than three files shows the "Choose a ZIP or at most three files." toast with a bare 1 as the duration. It does this in two places: when the list is empty, and when the iterator runs out without finding a ZIP. That 1 is Toast.LENGTH_LONG, so writing the constant keeps the same value and just makes it readable. The same pattern shows up in other classes. Those pass 1 for long messages, 0 for short ones like "Sent", and 0 for View.VISIBLE in setVisibility calls. I am changing them all the same way and not refactoring into a helper, because a helper would widen the change past a pure readability fix.

The behaviour stays the same. The condition `equals && list.size() > 3` is left as it is. It makes the isEmpty branch look unreachable, but that deserves its own look and should not be mixed into this change. The remaining files probably carry the same numeric literals, so I should search the whole project for `Toast.makeText(` and `setVisibility(` calls with bare numbers. Since nothing changes at runtime, the test only needs to confirm the project still compiles and each message keeps its original duration.